The login test for the call state machine is fragile and misses the main case. It only checks that a connect fails and is retried, and to see the CONNECTING status it blocks the calls client's own worker thread through a cast to the generated component class. It never checks that a login actually succeeds and reports LOGGED_IN, and its waiting helper gives up silently. I want the test to show three things deterministically: a normal login connects and logs in, a failed connect is retried exactly one second later, and the existing refused-login behaviour still holds.

Today `loginConnectsAndRetriesAfterAFailedConnect` builds the full Dagger graph and casts the result to `DaggerMelbevexComponent.MelbevexComponentImpl` so it can reach `executorProvider`. It then queues a task that waits on a `CountDownLatch` on the client's executor. While that task waits, the app can report CONNECTING before the real client answers. The test expects the sequence DISCONNECTED, CONNECTING, DISCONNECTED, so it depends on the real client failing to connect. It then advances the `TestScheduler` by one second and looks for a second CONNECTING. The successful path through connect and login is never checked.

That design has several weak points. Casting to the implementation class and reading a provider field ties the test to how the component is generated. The latch waits up to five seconds, and `idleUntil` polls the main looper by status count. When the count is never reached it just returns, so the failure shows up later as a confusing list comparison, or not at all. The test also assumes the real client cannot connect, which is an accident of the environment and not behaviour we want to pin down.

I want to split it. The first test keeps the real graph, with a `TestScheduler` for the call module and an absent push token, and drives `login` until LOGGED_IN appears. The second test covers the retry, and it uses a fake client. There is already `RefusingClient`, which connects at once and refuses every login. I will generalise it into a client that takes a flag for whether `connect` succeeds, or calls `onConnectionFailed` when it does not, and that counts connect attempts. The refused-login test then uses the connecting variant and stays the same in substance. The `CallRepositoryImpl` construction, followed by idling the main looper, moves into a shared helper so both fake-client tests build the repository the same way. The shared credentials become one constant.

I prefer this to keeping the executor hold. With a fake client that answers synchronously, the retry timing depends only on the `TestScheduler`, so no thread is blocked and nothing sleeps.

For the retry test I need to pin down the exact boundary. After `login`, with the looper idled and time advanced by 999 ms, there must be exactly one connect attempt. One more millisecond must bring a second attempt. Logins must stay at zero, because login should never be tried without a connection.

For the real-graph test, I match on which statuses appear rather than on a count. `idleUntil` waits for a given status, and if it never comes the test fails with the statuses seen so far. The checks are: CONNECTING is the second status, LOGGED_IN is the last, and DISCONNECTED appears exactly once, only as the initial state, so no failed attempt happened along the way. That test still polls with short sleeps, because the real client answers on its own thread. The 500-iteration bound stays, but now it ends in an assertion. Whether the full graph can log in under Robolectric probably depends on the wiring elsewhere. The call-entity use case factory is getting real schedulers and a controller instead of nulls, and I still need to confirm the rest of the graph holds up. The unused imports for the optional source, `Arrays`, the latch and the executor go away.